The refund request screen calls unclear single-letter methods on the dialog builder, on ContextCompat and on the EventBus, so it does not build against the libraries' public APIs. It also posts its own order-refresh and login-invalid event types, while other screens such as order detail now post ContextHolder for an expired login. The screen should build against the real APIs and emit the same events the rest of the app listens for. Then a successful refund refreshes order lists, and an expired login is handled the same way everywhere.

Today the reason picker builds a MaterialDialog through calls named a, b, f, a and c. Judging by the arguments, these set the title string, the title color from colorPrimary, the refund reason array and a list callback, then show the dialog. The callback writes the chosen label into tvReason. The submit handler posts to the default EventBus with a method called c. On code 1 it posts OrderRefreshEvent(0), and on code -100 it posts LoginInvalidEvent with the activity. None of these short names is something I want to rely on. They probably don't exist on the library versions the project builds with.

The fix is to use the named builder methods title, titleColor, items, itemsCallback and show, to use ContextCompat.getColor, and to use EventBus.getDefault().post. These are the same methods the sibling screens are moving to. GiftCardPayActivity now uses content, contentColorRes, items, itemsCallback and show. OrderDetailActivity uses register and post. Keeping every screen on one vocabulary avoids a mix of styles.

The events need more thought than the renames. OrderDetailActivity already posts ContextHolder for code -100, so this screen should do the same. Then whatever handles an expired login receives one type from everywhere, and LoginInvalidEvent is no longer needed here. For success, I plan to post StateEvent(-1) in place of OrderRefreshEvent(0). I still need to check how the order-list subscribers read StateEvent's value, and confirm that -1 means "refresh" to them rather than selecting one tab. The comment above that branch must be updated to name the new event, so it doesn't describe the old one. Nothing else in the flow changes. After the post, the 200 ms delayed handler still dismisses the dialog, shows the toast and finishes. The -100 branch still dismisses the dialog before posting. Other codes still show the server message.

A test should pin down three things. Choosing an item in the reason dialog puts exactly that text in tvReason. A code 1 response posts a single StateEvent carrying -1 before the screen finishes. A code -100 response posts a ContextHolder holding this activity, and no refresh event. It is also worth checking that the dialog title uses colorPrimary.